In the smart device list, tapping a row can report the wrong device. This happens when the list changes and a row moves without being rebound, for example when the device above it leaves the list. A tap should always report the device that the row actually shows.

Right now onBindViewHolder stores the bind-time `position` in `itemView.tag`. The shared `onClickListener` reads that Int back and calls `getItem(position)`. When `submitList` drops an earlier entry, the remaining row moves up, and RecyclerView may leave it without a rebind. Its tag then still holds the old index, so the tap looks up whatever item now sits at that index, or an index past the end. One fix the code suggests is reading the holder's current adapter position at click time. But the listener only receives the View, and the tag is already rewritten on every bind. Storing the bound `SmartDevice` itself in the tag is simpler, and it reports exactly what the row was last bound to.

The listener now casts the tag to `SmartDevice` and passes it straight to `itemClickListener`. A test should submit two devices, then submit only the second. It should tap the single remaining child with animations off and assert that only "Test Box" is reported.